In the resource player, audio and video break after the user presses Home and comes back. The surface is torn down, the player is released, and on return the stream does not play again. Loading also blocks the screen while the source prepares. A failed load shows nothing to the user, and the play button can be pressed before the media is ready. Resources on https addresses are treated as server-relative paths. Times can show the wrong minutes in some time zones. Playback should recover after leaving and returning, fail visibly, and work with https sources.

Today the VIDEO/AUDIO branch sets the data source and then calls mediaPlayer.prepare(). That call is synchronous, so a network stream holds the UI thread until it is ready. If it throws, the exception is only printed. The timer never starts, the total time stays blank, and the user gets no message. The main play button is never disabled, so it can be tapped while the player is not yet prepared. On a real device that is an invalid-state error.

The lifecycle bug sits in the surface callback. On the path where surfaceDestroyed stops and releases the player, the field still points at the released instance. The timer keeps running, and the preview and play button stay hidden. When surfaceCreated runs again, it only reattaches a display to the dead player, so nothing can play. My fix is to set mediaPlayer to null after release, cancel the timer if there is one, and show the preview image and play button again. In surfaceCreated, if the player is null and the resource has a URL, I build a fresh one with initMediaPlayer, disable the play button, set the data source, and call prepareAsync. I could instead keep the player alive across surface loss and only detach the display. But the code already has a flagged path meant to release on destroy, and rebuilding on return is simpler than reasoning about a half-alive player.

Preparation moves to prepareAsync everywhere. The play button starts disabled, and onPrepared, which already sets the total time and starts the timer, now also enables it. The initial load calls initMediaPlayer when the field is null, so both entry points share one path. In onError the code already resets the player. It will also disable the button and show the loadContentError dialog. The catch blocks around setDataSource show that same dialog instead of failing silently.

There are a few smaller fixes. The cover image URL and the download URL only check for "http://", so an https resource gets the server's main URL prefixed to it. Both checks need to accept "https://" as well. formatTime formats a Date as "mm:ss" in the default time zone. In a zone with a non-whole-hour offset, the minutes shift, so I pin the formatter to UTC. Durations of an hour or more still wrap, as the comment says. The controller PopupWindow posts showOrHiddenControllerRunnable through the handler, and that can fire after the popup is dismissed. A dismiss listener removes the callback.

Some edge cases. surfaceCreated can run before the first load has created a player, and the null check covers that. The URL check protects resource types with no URL. The surfaceCreated catch covers only IOException. An IllegalStateException there would still propagate, which I think is acceptable for a freshly created player. Cancelling the timer on destroy matters, because otherwise the old TimerTask keeps posting updates that read a released player. onPrepared creates a new Timer each time.

The test should make the shadow MediaPlayer strict by setting its invalid-state behavior to ASSERT. Calls in a wrong state then fail with an assertion error. It plays the one-second podcast stream and checks that it is playing, then calls surfaceDestroyed and surfaceCreated on every registered holder callback. After that it waits until the main play button is enabled again, clicks it, and asserts that the most recently created player is playing. This pins down that a new player is built, prepared asynchronously, and gated by the enabled state.